When the app's pager destroys a tab's view and later rebuilds it, several pages misbehave. The notification centre does not show notifications that arrive after it has loaded. An avatar download can be cached under the wrong image path if its row is reused for another notification before the download finishes. Tapping a notification and then leaving the screen can still open a meeting afterwards. After a rebuild, the "this week" list does not reliably reflect meetings the user joins, leaves or creates. Each entry should appear exactly once, stay current, and open nothing once the screen is gone.

The notification page builds its list in setmAdapter by adding a child listener to a query on NotificationCenter/<uid>, ordered by key and limited to the last 100. The query is a local variable and onDestroyView never removes the listener. Every rebuilt view therefore registers another listener while the old one stays live. The old listener writes into the arrayList field, which now belongs to the new view, so the list probably fills with duplicates. The listener also only appends to arrayList and never notifies the adapter, and the method's own comment says later entries are not shown. The rooms page and probably the this-week page share this pattern of registering listeners per view and never removing them.

The fix is to keep the query and its listener in fields, remove the listener in onDestroyView, and notify the adapter of each insertion once it exists. The alternative is to register the listener once in onCreate and keep it across views. I reject that because it would then write into an adapter whose views are gone, and every page would need a separate check to tell whether a view is live. Tying listener lifetime to the view matches how each page already builds its adapter inside onCreateView.

The avatar problem is separate. In onSuccess the code reads holder.remindBean.url when the download URL arrives, not when the request was made. If the holder has since been rebound, the URL is stored under the other row's path. I will capture the path in a local variable before the request and store the result under that path. The image is loaded only while the holder still shows the same path and getActivity() is not null. The tap case probably needs a similar guard in the lookup callback further down, so a result that arrives after the activity is destroyed starts nothing. That part still needs a look.

Tests need a way to reproduce the pager dropping a page. I will add a static newView(main, page) helper to RecordsTest. It detaches and then attaches the fragment through the support FragmentManager with commitNow, then settles. It should be package-visible because RoomsTest can reuse it for the rooms page.

In the notifications test I will start from the existing three rows and rebuild the view. I then write a notification at NotificationCenter/u1/-LN009 whose fields are empty strings and expect four rows. Next I write -LN010 with url "User/u3.jpg" and run main-looper tasks one at a time, at most nine, until the count reaches five. This lets me bind the holder at position 4 to position 1's data before its download finishes. After settling, url_hashMap is read through reflection, and the entry for "User/u2.jpg" must end with "u2.jpg". To cover the tap, I click row 1, then pause, stop and destroy the controller, settle, and assert that no activity was started. The test now needs the ActivityController and declares throws Exception because of the reflection.

The this-week test also rebuilds its page, then rewrites three meetings. Saturday's -LT2 becomes u4's with only u5 as participant, so u1 is removed. Sunday's -LT5 adds u1 as a participant. -LT6 is a new meeting owned by u1. The expected rows lose the Saturday entry and gain "別人的" and "新的 刪除". Arrival order after a rebuild is not guaranteed, so I sort both lists before comparing, and that comparison also catches any row shown twice.